The DI providers, this LoggedServiceProvider among them, build their "No provider found for `…` and name ``!" error messages through a helper, util.StringBuilderUtils.concat. That ties each provider to a utility class only for string joining, which is something the language already does on its own. I want these providers to stop depending on that helper and build the same messages directly. The text users see when Logger, ConfigurationHolder or SettingsSnapshot cannot be resolved must stay the same, and the providers should keep failing fast with IllegalStateException when a dependency is missing.

Right now LoggedServiceProvider resolves three dependencies through ContainerKt.provideDependency: Logger, ConfigurationHolder and SettingsSnapshot. Each one is looked up by Kotlin class with an empty name and the downwards flag. If a lookup returns null, the provider builds a message with StringBuilderUtils.concat and throws IllegalStateException. The concat call takes the leading text, the Class object and the long trailing guidance text. The only reason the file imports util.StringBuilderUtils is these three calls.

The cleanest replacement is plain Java string concatenation with the Class object in the middle. That converts the class through String.valueOf, so it gives "interface com.adyen…Logger" or "class …". I expect concat does the same thing, since it most likely appends each argument to a StringBuilder. I should check its implementation to make sure it does not format Class arguments in some special way, for example with getSimpleName. If it does, the messages would change. I will keep the literal pieces character for character, including the backticks, the empty "``" name and the two embedded newlines. I considered pulling the repeated trailing text into a shared constant or a small helper method. But that would just bring back an indirection, and the other providers (EncryptionCompatProvider, SystemSizeKioskProvider, DataUseCaseProvider, CheckoutPosRepositoryProvider) are all getting the same inline form. Keeping every provider in the same shape is worth more here than saving the duplicated text. Wrapping the expression in parentheses does nothing, but it is harmless, and it matches how the neighbouring providers are being written.

Once the calls are gone, the import becomes unused and has to be removed. That leaves an extra blank line between the Reflection import and the class Javadoc, which is only cosmetic. Across the project I need to find every other caller of StringBuilderUtils. The helper can only be deleted after none are left, and that probably belongs in a separate step. Nothing else about behaviour changes: the resolution order, the casts and the exception type all stay as they are.

A test should set up a container that lacks each dependency in turn: Logger first, then Logger present but ConfigurationHolder missing, then both present but SettingsSnapshot missing. Each case should assert an IllegalStateException whose message is exactly "No provider found for `" plus the class's toString plus the unchanged guidance text. The test should also cover the happy path, where all three dependencies resolve.